Choosing Play, Play next or Add to queue from a smart playlist's menu in the playlist list does not queue the tracks the playlist's rules select. These actions should use the same tracks the user sees when opening that smart playlist: start playing them, put them next in order, or append them to the queue. Without that, the menu actions are useless for smart playlists.

Today the three menu actions in PlaylistAdapter pass the playlist id to listener.onItemsChanged with type 6. That path probably resolves the id to stored member tracks, which a smart playlist does not have, since its contents come from rules. The rule evaluation, sorting and shuffle all live in TrackListFragment2 and run when the list loads. I don't want to copy that logic into the adapter or the listener. Instead, I'll give TrackListFragment2 a static enqueue(activity, playlist, action) that builds the usual fragment for the playlist and marks it with an action argument: 0 to play, 1 to play next, 2 to add to queue. It then adds the fragment with no container. When loading finishes, it hands the final list to mListener and removes itself. Play next has to go in reverse so the tracks keep their order.

This fragment must not touch a list that is already on screen, so it skips attachView and, on detach, skips clearTracks. The test should check album add-to-queue and play-next ordering, then smart playlist add-to-queue. With "Most played" having no rule, the queue should grow from three to six tracks, and the last three should hold all the music.